Mail-news push notifications from FcmService do not reliably appear. The notification is posted to a channel id taken from resources, and nothing makes sure that channel exists on the device. On Android 8.0 and later, a notification sent to a missing channel is dropped. The channel should exist with a readable name before anything is posted, so users actually get the alert.

FcmService's message handling reads `channelId` from `R.string.notification_mail_news_notification_channel_id` and builds a notification that opens `EntryPointActivity` through a PendingIntent. I see nothing on this path that registers that channel. On API 26+ the system silently discards notifications whose channel was never created. Creation may happen elsewhere, such as Application startup, but I can't count on it having run before the first FCM message arrives, so I'll register the channel right here before posting.

I'll use `NotificationChannelCompat.Builder` with `NotificationManagerCompat.IMPORTANCE_DEFAULT` and the name from `R.string.notification_mail_news_notification_channel_name`, then call `notificationManager.createNotificationChannel`. The compat API is a no-op below API 26, so no version check is needed. Calling it on every message is cheap. If the channel already exists, the call leaves its importance alone, so settings the user changed survive. That channel-name string resource has to exist. A test should check that after a message is handled, a channel with that id is present and the notification is posted to it.